Our own helper classes share their names and packages with the Room library's RxRoom and DBUtil, and they carry unrelated helpers too: HTML-to-text conversion for search results and an sp font-size helper for the time picker. Because the names collide with classes Room itself ships, it is unclear which class a DAO, the database open delegate or a UI adapter actually calls, and library upgrades could break this. Every call site should use project-owned helpers with distinct names. Query results, migration behaviour, highlighted text and picker font sizes must stay exactly as they are today.

Today every Single-returning query in TopicDataDao_Impl wraps a Callable in RxRoom.createSingle. Inside that Callable it opens a cursor with DBUtil.query(__db, _statement, false, null), and getRowCount reads the count through the same path. TopicInfoDao_Impl works the same way. The database open delegate calls DBUtil.dropFtsSyncTriggers in onPreMigrate. The news options adapter falls back to RxRoom.fromHtml when highlighting fails, and the wheel picker sizes its text with DBUtil.getSp(25). The problem is that the androidx.room.RxRoom and androidx.room.util.DBUtil names are also Room's own, so our helpers and the library's classes compete for one fully qualified name.

I am giving our classes distinct names, DHRxRoom and DHDBUtil, and keeping the packages. Staying in those packages probably preserves any package-level access the helpers rely on, though that still needs a look. The code suggests another route: drop our helpers and call Room's classes directly. That fails for the UI callers, because fromHtml and getSp are not database APIs at all, so the distinct-name rename is the smaller and uniform fix.

The rename has to be complete in one step. That covers both DAO implementations, the open delegate, the adapter and the picker, plus the Java and Kotlin imports and probably further files not covered above. If a reference is missed, it quietly binds to Room's class, or fails to compile if signatures differ. In the same adapter, the DecodeUtils.getOrZero call becomes an extension call on the nullable colorMode. I need to confirm it still returns 0 for null so the theme text colour index is unchanged.

Tests should check the behaviour stays the same. getRowCount on an empty table should return 0. A single-row query should map every column by name. Each subscription should re-run the query on the reused statement. Migration should still drop the FTS triggers before its steps run. The HTML fallback and the getSp(25) size should match today's output.